The native core binding library has been renamed: its Go package and entry object are now `proxycore` / `ProxyCore` instead of `libv2ray` / `Libv2ray`. The service manager still imports the old names, so the app no longer builds against the new core library. Update it to use the renamed binding, with no change in behaviour.

Right now CoreServiceManager imports CoreCallbackHandler and CoreController from the libv2ray package and calls Libv2ray.newCoreController and Libv2ray.measureOutboundDelay. The bundled core artifact now exposes the same API under the proxycore package with a ProxyCore entry object. That means these imports and static calls no longer resolve. The method names and signatures appear unchanged, so I only need to swap the package in the imports and the object name at the two call sites. The callback object passed to newCoreController and the measureDelay logic stay exactly as they are. I won't add a compatibility alias, because keeping two names for one library would only cause confusion.

Other places probably reference libv2ray too, such as the library init call, Gradle dependencies and ProGuard keep rules. I'll search the whole project for them. The test to write checks that the app compiles and that measureDelay still returns a delay (or -1 for an unknown guid) against the renamed library.